When a student's inserted video is closed by the teacher's close message, the view hides. If an inserted stream arrives later, the room releases that view again, but the view still refers to the player it has already released. That second release should finish cleanly and leave the view marked as released.

The teacher's hide button, and showing the panel again from the document list, should broadcast hide and show operations to the room. Both paths need test coverage so they do not regress.

In InterCutVideoView, the media-closed path removes the player from playerStateMap and playerIsVideoMap, calls player.release() and notifies videoEventListener.onMediaClosed(). It never clears currentPlayer. So after the teacher's close message reaches a student, currentPlayer still points at a released player. A later release(true), which DocPaintManager.closeInterCutView probably issues when an inserted stream comes in, would then act on that dead object. I clear currentPlayer in the same place, and only when the player being torn down is the current one, so a close for some other player does not drop the live reference. I need to check that release(true) and the other users of currentPlayer already handle null.

In the student test, after the close message has hidden the view, I call student.release(true). I assert isReleased() and that avMedia() is still empty. This pins down that closing first and releasing afterwards is a clean sequence.

For the teacher I add a helper that reads CCAtlasClient's room log. It keeps the "operation" of each "dom_operate_message" entry, in order. In teacherSession, after the seek and before close, I click iv_bottom_hide and assert that the view is GONE. Then I call setInterCutVisiable(true), as DocPaintManager.updateInterCutView does from the document list. The test expects exactly "insetChangeHide" followed by "insetChangeShow". That catches a missing broadcast, an extra one and a wrong order. I also update the teacherSession doc comment so it matches what the session does.